In the listing adapter's grid-handling code, the local that holds each image slot is named `gridView`, although it never refers to a grid. It always holds a single `ImageView`, either an image tile or a video thumbnail, that is passed to `displayImage` or `handleVideo`. Anyone reading the method expects a grid container and has to check the type to see what is really there. The variable should have a name that says what it holds, and rendering must stay exactly the same for every layout case. This is part of a wider pass that fixes misleading local names across the app.

`handleGridView` picks a layout from `typeGrid`, inflates it through `addView`, and then fills each slot. It declares one mutable local, `var gridView: ImageView`. Each branch assigns that variable to a view from `holder.itemView`, such as `image1_0v2m` or `ivThumb_1v3m`, and then passes it to `displayImage` or to `handleVideo`. Branches with several slots reassign the same variable before each call. The `else` branch covers one video with four or more images and does the same thing up to four times.

The only problem is the name. "gridView" suggests a `GridView` or the grid layout itself, but the declared type is `ImageView` and the value is always one cell of the grid. When you read `handleVideo(layoutLoading, gridView, videoList)` it looks as if the whole grid goes to the video handler, when really only the thumbnail does. Other screens are getting the same treatment in this sweep: `getIntent` becomes `pickVideoIntent`, `shareUrl` becomes `videoUrl`, `riversUri` becomes `videoUri`, and `newsGson` becomes `newsJson`. So I will rename the local to `imageView`, which matches its type and role.

I considered two alternatives. One is to drop the mutable variable and pass each `holder.itemView.xxx` straight into the call. The other is to collect each layout's views into a list and loop over them with the media indices. Either would shorten the method. Both, however, change its structure, and the second mixes `medias` indices in the zero-video cases with `listImage` indices in the one-video cases, so the wrong list could easily get indexed. For this pass I want a change with no behavior change: keep the `var`, keep every assignment and call in the same order, and change only the identifier.

Edge cases stay exactly as they are, because no logic is touched. Zero-video branches still read `medias.get(n).link`. One-video branches still read `listImage.get(n).link` after `handleVideo`. The `else` branch still stands for one video plus four or more images. Only the first video is shown, and images past the fourth are still ignored. I must not "fix" any indexing while renaming, or a pure rename becomes a behavior change. I will also leave the mixed spacing around some commas in the `displayImage` calls alone.

The variable is local to `handleGridView`, so nothing outside the method refers to it. I will rename every occurrence across all nine branches together, so no stale `gridView` is left to cause a compile error. The synthetic view accessors and the layout resources keep their names. The nearby removal of the unused `msg` lambda parameter in the force-logout observer belongs to the same sweep and is independent of this file.

There is nothing new for a test to check. What matters is that every grid type binds the same views to the same media as before. An adapter test that binds items with each media combination and checks which `ImageView` gets which link would pin that down, if one exists. Otherwise a clean compile plus a quick look at listings with zero and one video, across one to four or more images, is enough.